The "Envoyer le code" button on the forgot-password form is enabled by a length check that calls a helper from an internal package of the ML Kit face library. The app shouldn't rely on that library's internals for plain form validation. The rule itself (phone number long enough, no submit in flight) stays the same.

In ForgotPasswordContent the button's enabled flag is `w_2.c(telephoneState.value) >= 8 && !uiState.value.submitting`. The `w_2` class comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name says nothing about what it does. Going by how the same call is described at other call sites, it probably returns the trimmed length. It has nothing to do with face detection. Its package is internal, so any library update can rename or drop it and break this screen.

I'll write the check out as `telephoneState.value.trim().length >= 8`, keep the `submitting` guard, and drop the import. A shared helper would be overkill for a one-liner, and the other validation sites use the same inline form. Leading and trailing spaces don't count toward the length, but spaces inside the number still do. A test should check that the button is disabled for "1234567", for a blank value and for "  1234567  ", enabled for "12345678", and disabled again while submitting. The response checks in other files move off `w_2` too. Once nothing else uses it, the face-library dependency still needs a look.